The binding classes look up their child views through an unclear helper, `j0.a_2.c`, and some of them implement an equally unclear interface, `d2.a_2`, instead of the standard AndroidX view-binding types. The bindings should rely on the standard view-binding library so they are readable and maintainable, and so they keep working if that helper goes away. Behaviour must not change: the same views are found, and a missing view is reported the same way.

In `AdsBannerBinding.bind`, each child view is fetched with `j0.a_2.c(view, id)` in a fixed order: `fl_adplaceholder`, then `ll_banneradmidview`, then `lnr_ads`. `id` is updated before each lookup, so the first null identifies the missing view. The class already implements `ViewBinding`. The only problem is the lookup helper, whose meaning is unclear. `ViewBindings.findChildViewById` has the same signature and, as far as I know, the same find-by-id semantics. Switching to it is a one-to-one swap that needs the `androidx.viewbinding.ViewBindings` import. I keep the lookup order and the `id` bookkeeping as they are, so the reported id does not change. I rename nothing.

Other binding classes get the same treatment. `MainLayoutBinding` and `ScreenLayoutBinding` also move from `d2.a_2` to `androidx.viewbinding.ViewBinding`. That means checking that `getRoot()` still satisfies the interface, and that any caller typed against `d2.a_2` still compiles. That needs a look. `MainLayoutBinding` wraps its banner view in a nested binding, probably this ads banner, so this binding has to bind correctly as well. Robolectric tests should inflate real layouts and assert that the root and each child are the same objects. They should also remove a view and expect a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.